On devices set to a locale that uses a comma decimal separator, the account balance is formatted with a comma, so it shows as something like "12,35元" instead of "12.35元". The balance should always use a dot with two decimals, whatever the device language.

In the account screen, the balance response is read with json.optDouble("b", 0). It is then formatted with String.format("%.2f", balance) and shown in tv_balance_money with "元" appended. The cause of the problem is that String.format without a Locale uses the default locale. On a German or French device that gives "12,35". The transfer screen has the same pattern: it stores the formatted balance and later passes it to Double.parseDouble. That call expects a dot, so a comma there would probably throw rather than just look wrong.

I'll pass Locale.US explicitly. That fixes the decimal separator and needs only a java.util.Locale import. I'm not switching to DecimalFormat or a currency formatter, because those follow locale rules too and would change more than the separator. The transfer screen needs the same change, and its null balance there now counts as zero instead of throwing. A test should run with a comma-decimal default locale and check that 12.345 renders as "12.35" and a missing "b" as "0.00".